The BNPL client methods (eligibility, unlink, initiate payment, resend OTP, pay with OTP, auto-debit) still go through our own GraphQL interface. They hand callers a wrapper type whose name, withStartAction, says nothing about what it is, and they build optional inputs with an equally unclear helper. We want these calls to go through the payment SDK's GraphQL service instead, and to return plain RxJava Observables. The values sent must not change, including how missing customer fields and missing post-payment URLs are handled. Each request should still be subscribed on the io scheduler.

Right now BnplClient holds a lazily created GraphQlInterface obtained through BnplClientProvider. Each @JvmStatic method decodes base64Request with asAuthModel and then calls one interface method: getBnpl, unlinkBnpl, initiateBnplPayment, initiateBnplPaymentResendOtp, payBnplWithOtp or autoDebitBnplPay. It passes merchant and account keys, a Customer, the BNPL name, and the raw base64Request and checksum, and returns the result as withStartAction<...> after subscribeOn(Schedulers.io()). The Customer's phone, email and meta are wrapped with setRegistrationCallback.valueOf. The PaymentCallbackInput's failure and success URLs are wrapped with setRegistrationCallback.invoke. Those are two different helpers, so the two groups of fields are probably meant to be treated differently.

What we need is for BNPL traffic to use the payment SDK's PaymentService. The interface type, the withStartAction wrapper and the setRegistrationCallback helper are what tie this file to the old client. The provider is typed as a function returning GraphQlInterface, and GraphQlClient.graphQlInterface() supplies the instance. I'll make GraphQlClient an object that lazily builds a PaymentServiceImpl over its own OkHttpClient, and retype BnplClientProvider to return PaymentService. The `by lazy(BnplClientProvider)` wiring in BnplClient then stays as it is; only the declared type of graphQl changes. That keeps the "built on first BNPL call" behaviour without adding another layer of indirection.

I could keep GraphQlInterface and adapt it onto PaymentService so the call sites stay untouched. But that keeps the unclear wrapper type and input helper alive just for this file. It's simpler to call the service directly, return Observable, and build inputs with Apollo's Input. The cost is that the SDK uses different method and parameter names, and they aren't even consistent. Eligibility becomes checkBnplEligibility, unlink becomes unlinkBnplUser, and the resend call becomes resendBnplPaymentOtp. The keys become merchantKey and accountKey, bnpl becomes bnplName, paymentCallbackInput becomes postPaymentUrl, and methods becomes options. The resend and pay-with-OTP calls take transactionRefNumber, base64String and checkSum, while the others keep base64Request and checksum. I'll keep named arguments everywhere, so a wrong mapping fails to compile rather than silently swapping two strings.

The nullable inputs need the most care. I plan to map valueOf to Input.optional for the customer fields and invoke to Input.fromNullable for the callback URLs, mirroring the existing split. As I understand Apollo, fromNullable always marks the field as defined, even with a null value, while optional leaves it absent when the value is null. I still need to check the old helpers to confirm this is the same behaviour. This matters when postPaymentUrl itself is null: both callback inputs then carry null, and they are sent as explicit nulls rather than omitted. The orderNumber fallback to "" and the amount passthrough stay as they are.

Outside this file, anything that consumes these methods' return values needs a look. That includes Java callers, since the methods are @JvmStatic. Those callers currently expect withStartAction, and they need to compile and behave the same against Observable. Subscription on Schedulers.io() is unchanged, so threading for callers should be the same.

A test should mock PaymentService behind the provider and pin down argument mapping for each method. Key cases are transactionRefNo arriving as transactionRefNumber, methods arriving as options, and base64Request and checksum reaching base64String and checkSum on the two OTP calls. It should also cover a null orderNumber becoming "" and a missing postPaymentUrl producing callback inputs defined as null, while null customer fields are left absent. Finally, it should check that the returned Observable subscribes on the io scheduler.